SweepCaptureTest and the other Robolectric camera tests interfere with one another. A test can finish while the app's background queries, loaders or stores are still running, and that leftover work reaches into the next test's environment and breaks it. Each test needs to leave nothing running behind it, so that results depend only on the test itself.

SweepCaptureTest has only a @Before that installs CameraDeviceStandIn and MediaStoreStandIn. Nothing runs after a test, so the test ends on its last assertion while the app's threads may still be working. Robolectric then resets the environment. A thread that is still running can reach the next test's content resolver and register a provider there with the old application context, or with none. That makes later tests fail in ways that depend on which tests ran before them.

I am adding an @After tearDown that calls BackgroundWork.awaitQuiet(). The helper waits until no other thread is RUNNABLE or BLOCKED inside com.sonyericsson code, and it needs three quiet samples in a row before it returns, up to 30 seconds in total. I could instead track every executor the app uses, but that would mean touching each loader and store. Scanning stack traces covers them all from one place. Since it only polls, a thread that wakes up after the check can still slip through. The same teardown goes into ViewfinderTest, BrowserTest and PhotoStackTest. The waitFor limits in BrowserTest and PhotoStackTest also need to be raised.